The settings test reaches its screens and buttons by looking up view ids and calling performClick, and it opens the settings activity directly. Because of that it would still pass if a label were missing, a row were hidden or unclickable, or the me tab no longer led to settings. I want the test to follow the route a user takes: start in the main screen, open the "我的" tab, tap the account row, and then tap rows and dialog buttons by their visible text. It should also cover logging out from settings, which today has no test at all.

Today the test first puts a fake image in the cache directory. It then builds SystemSettingActivityNew directly and drives it with findViewById(...).performClick() on ll_new_info, ll_wurao, toggle_wurao_set, ll_wurao_end and ll_clear. The dialog buttons wheel_button_ok and tv_dialog_ok are clicked the same way, and after the time wheel it calls shadowOf(mainLooper).idle() by hand. All of this checks the wiring behind the ids. None of it checks that a user can see and reach those controls. The neighbouring tests (MyTabTest, FamilyTest, AvatarTest, the sign-up and WeChat tests) are moving to Taps.tap(root, text), and this one should match them.

The entry point should be real as well. I start the IM side with startIm(), then set up a signed-in session: ConsUtil.user_id set to "10002", plus a login name of "13800000002" and login status "0" in SharedPreferencesUtil. After that I build MainActivity, tap "我的", and tap the account line "账号：13800000002  设置". The settings activity is then built from the intent that MainActivity actually started, using startOf(main, SystemSettingActivityNew.class). The account text has to match the stored login name exactly, including the two spaces. MyTabTest uses the same layout for its own number, so this is probably how SparrowMyFragment formats that line.

With the settings screen open, each step becomes a tap on a label: "新消息提示", "勿扰模式", "开启勿扰模式", "结束时间", and then "确定" on the wheel dialog's decor view. After the cache prompt, the test taps "清理". For dialogs I pass getWindow().getDecorView() as the root, because the dialog's content does not live in the activity's view tree. I expect Taps.tap to settle the main looper itself, which is why I drop the explicit idle call and, with it, the static shadowOf import. I still need to check that this holds for the wheel callback before the end-time text assertion. The assertions that follow the taps stay as they are: the push toggle flips the visibility of ll_shengyin_and_zhendong, do-not-disturb becomes enabled with ll_startandend_time visible, the end time is shown in DateUtil.getTime24 form, and the cached file is gone.

Next comes the new logout coverage. The test taps "退出登录" in settings and then "退出" in the confirm dialog. It asserts that ConsUtil.user_id is empty and that settings started SparrowloginActivity. Logout has to come after cache clearing, because the earlier steps assume a session. The about page is built on its own afterwards, so logging out does not affect its version check.

One thing remains unsure. MyTabTest adds @Config(qualifiers = "w360dp-h640dp"), probably so that the rows it taps are laid out on screen. If Taps.tap needs views to be visible and inside the screen bounds, this test may need the same qualifier once it runs through the me tab. I'll look at that when I run it.

What the test should pin down: every control is reachable by the text a user reads, the me tab really opens settings with the account shown, each action still changes the preferences or the screen as before, and logout clears the user id and opens the login screen.